SectionPoiItemView does not compile. It imports and implements the list-row callback interface using a dollar-sign name, MultiListInterfaces$OnMultiListGetViewCalledListner, which Java source does not accept. The POI item row should compile against the multi-list interfaces the same way the other list-row views do.

SectionPoiItemView imports com.melmenix.library.interfaces.MultiListInterfaces$OnMultiListGetViewCalledListner and lists that name in its implements clause. In source code a nested type is written with a dot, so the compiler cannot resolve this name and the class does not build. The interface is nested: OnMultiListGetViewCalledListner is declared inside the MultiListInterfaces class.

I'll import the outer MultiListInterfaces class and implement MultiListInterfaces.OnMultiListGetViewCalledListner. This matches what SectionTabView and SectionTabViewLollipop use for the same fix. Importing the nested interface directly, as DescriptionTextView does, would also compile, but the qualified form makes it clear where the interface comes from. The class's onGetViewCalled has to match the interface signature (View, ViewGroup, Object, Boolean), and I still need to check it. Other files probably still use dollar-sign names like this and need the same change. The test to rely on is that the project compiles and that this view can be passed where an AdapterParams takes a listener.